Casting a picture currently behaves like casting a video or song: when the stick answers the load, every registered listener gets onConnectionChanged, so screens react as if a playable track had started. A picture has no playback to follow, so that report should go only to video and audio loads. Separately, after disconnecting, the old remote media player should no longer call back into the helper about disconnects or reconnects.

Right now the private load builds the LOAD message and always attaches a MediaLoadCallback, whatever the media type. playImage, playAudio and playVideo all go through it unchanged, so an image load is reported to the DeviceListeners through onConnectionChanged, exactly like a track. Instead of branching on the mime type inside load, I'll have each public method pass the ResultCallback it wants. Audio and video keep MediaLoadCallback. playImage gets the existing PlayVideoCallback, which probably handles the result without notifying listeners. I still need to check that class to be sure it does not report anything to them. This keeps load unaware of media kinds and leaves its early -1 return when not connected unchanged. It also keeps the same catch for JSONException and IllegalStateException. I'll add a short comment on load stating which results reach the listeners.

In the disconnect path the helper nulls mRemoteMediaPlayer, but the object may still hold the disconnect and reconnect listeners it was given. Those could fire later against a helper that has already reset mApiClient, mSelectedDevice and isPlaying. So before dropping the reference I'll clear both listeners by setting them to null, guarded by a null check because disconnect can run when nothing was connected. Tests should pin down two things. First, a cast video or song produces a "loaded" event on the listener while a cast picture does not. Second, playImage still returns 0 once connected.